On the pending citizens tab, syncing a stored row can fail without any sign. If something throws, for example a saved row that lacks its region, the loading dialog can stay on screen, nothing tells the worker what happened, and the row just sits there. A refresh from the server can also break when the server already holds a voter that is still waiting on the device. The refresh should then keep the server's copy and not leave a pending duplicate. Failures should close the loader and show the error, and the list should stay consistent after a sync.

The sync path in this fragment builds a JSON payload from a pending row and posts it. On success it flips the row in the citizen table, deletes the matching voter, removes the item from mList and re-counts the pending rows. Every failure lands in one of two catch blocks that are both empty. When the outer one catches, progressDialog has already been shown and is never dismissed, so the loader stays up and the worker gets no message. A row whose stored JSON lacks a field the builder needs, such as region, probably throws a NullPointerException right there. The user sees nothing happen, and the row stays pending without explanation.

The refresh from the server inserts each returned citizen with a plain INSERT INTO citizen and submitted set to 'true'. If a pending row for the same citizen already exists, that insert probably trips a constraint on the table, and the refresh fails part way. I'll check the schema to confirm which column it is. Switching to INSERT OR REPLACE lets the server's row overwrite the local pending one. The server is the authority once a citizen is accepted, so this is the behaviour I want. Deleting matching pending rows first would also work, but it adds another query per item for the same result.

Several cursors are opened with rawQuery and never closed. That includes the odd DELETE issued through rawQuery, which is only executed on moveToFirst. I'll close each cursor once I'm done reading it, including the one in the refresh loop before notifyDataSetChanged. With repeated syncs and refreshes these leaks add up, and Android warns about unclosed cursors. I'm keeping the rawQuery DELETE as it is, since moveToFirst is what runs it. I'm just closing it afterwards.

In the success callback, mList.remove(position) uses an index captured when the row was bound. If another row was synced or the list was refreshed in between, that index can point at the wrong item or past the end. Removing by the data object the callback holds is robust to that shift. For the catch blocks, I'll show the exception text in a Toast in both. In the outer one I'll also dismiss progressDialog, because that path is reached before the request's own callbacks can close it. The inner catch runs inside the response handling. I still need to check whether the dialog is dismissed on every route to it.

Tests should pin down two things. In the first, a pending row whose userList has region stripped is synced. The loader must close, the latest toast must mention NullPointerException, and the row must still be counted as submitted = 'false'. In the second, the server already holds one citizen, two are saved pending, and one of those is then posted to the server too. After a sync from the pending tab, three rows should be submitted and none pending. That shows the refresh replaced the duplicate instead of failing.